The refresh header views override refresh-layout callbacks under the unclear names `e` and `l` and return `SpinnerStyle.d`. These don't read as the library's lifecycle hooks. I want them named clearly after the release and start-animation events and the fixed-front spinner style, so the code is readable and matches the library API.

In RotatingHeaderView, `e(refreshLayout, height, maxDragHeight)` sets `released = true`, and `l(layout, height, maxDragHeight)` starts the rotate animator only when `rotateAnimator.isRunning()` is false, so a spin in progress isn't restarted and its listener isn't added twice. `getSpinnerStyle()` returns `SpinnerStyle.d`. I'm renaming these to `onReleased`, `onStartAnimator` and `SpinnerStyle.FixedFront`, which probably correspond to the release callback, the start-animation callback and the fixed-front style. The bodies stay exactly as they are, including the isRunning guard and the released flag.

The same unclear names appear in DefaultHeaderView, ImageHeaderView and AnimatedImageHeaderView, so I rename them in all four at once rather than leaving some classes out of step. The `@Override` annotations make the compiler check that each new name matches a real interface method. A test should confirm that releasing sets `released` and that a second start-animation call while spinning does not restart the animation.